In SettingItemViewModel, the arrow and spacer visibility fields start from a bare 0. A comment is needed to explain that 0 means visible. The starting values should use the named Android visibility constant so they read clearly and nobody can take them for some other state.

Right now arrowVisibility and spacerVisibility are ObservableField<Integer> fields that start at the literal 0. A comment explains that 0 equals View.VISIBLE and that the constructor overwrites both. The behaviour is correct, but the meaning depends on the comment. A reader who skims past it could think 0 means hidden or unset. I'll use View.VISIBLE directly. That keeps the same starting value and makes the code say what it means. The comment can then shrink to a note that both fields start visible and the constructor replaces them.

I need to confirm that android.view.View is imported in this file. If it isn't, I'll add the import. Nothing else changes. The constructor logic that sets the real visibility stays as it is, and so do the other fields such as cacheSize and clickCommand. No test is needed, because the runtime value is the same.